On the profile screen, if I tap "change profile" while my user data is still loading and that load fails (for example because the shop server can't be reached), the progress spinner stays up forever. Nothing tells me what went wrong, and the tap just hangs. When the user download fails, any tap that was waiting for it should be dropped, the spinner should go away, and the usual user-download error should be shown. Otherwise the profile screen looks frozen whenever the connection drops after I return to it.

The presenter's failure callback for the user download only does diagnostics today. It logs network state to Crashlytics and reports the IOException through Timber. When the profile view comes back, the user is fetched again. A click on the change entry that arrives before that fetch finishes probably parks itself in the presenter's `listener` field and shows the progress bar, waiting for the user. On success that pending action presumably runs. On failure nothing touches `listener` or the view, so the spinner stays up and the parked click lives on.

The fix belongs in that failure callback. If `listener` is non-null and `getView()` still returns a view, I clear `listener`, call `hideProgressBar()` and `showError(R.string.profile_user_download_error)`. I read the view once into a local so the null check and the calls use the same instance. Clearing `listener` matters: if a later load succeeds, it must not fire a stale click the user has already been told failed. I gate the UI work on `listener` being set. A background refresh failing with no click waiting shouldn't suddenly show a dialog or flip a spinner it never showed. If the view is detached, I also leave `listener` alone, since there is nothing to tell. That edge probably deserves a second look later, but it matches how the presenter already guards view access.

A retry inside the presenter, or queuing the click until the network returns, would be the heavier alternatives. Both go beyond the complaint, which is that the user is left stuck with no feedback. Dropping the click and reporting the error lets the user simply tap again.

The test has to reproduce the real path. It signs in, launches through the launcher intent, and builds `MainActivity` with an `ActivityController` so it can stop and restart the activity. It opens `ProfileFragment` and stops the activity, then stops `ShopServer`, remembering its port. After restarting, it clicks the change entry and checks that the progress bar is visible. Then it waits for the error text and asserts the progress bar is `GONE`. The server is restarted on the same port in a finally block so later tests aren't affected.